The names used by the order list pieces (the order adapter's listener interface, its item list and its methods, the order detail section's fields and its list view) are inconsistent and unclear. They are being renamed across the app for clarity. The all-orders screen's callback class still uses the old names, so it has to be brought in line. Its behaviour must stay exactly the same: paging still appends orders, and reopening the order detail section still shows the newly tapped order's items starting from the top.

Today AllOrdersCallback implements ResultCallback, OrderListener, OnResultListener and OnItemPickedListener. When a page of orders arrives and its data list is neither null nor empty, the callback adds the list to orderAdapter.items and calls notifyDataSetChanged. When an order's detail is opened and activity.orderListView already exists, it does three things on the existing section: it sets the section's orderDetail field, scrolls the listView of its OrderDetailBinding back to position 0, and passes orderDetail.getOrders() to adapter.setData. The first time, it builds a new OrderListSection instead. Either way it then calls show().

Those members are being renamed elsewhere. The listener interface becomes OrderCallback. The adapter's list becomes data. The section's field becomes order. The binding's list view id becomes orderList. The section adapter's setter becomes setItems. This class has to follow each rename. I could keep the old names as aliases, but then every concept has two names, which is the confusion the rename is meant to remove. So I update the references directly and leave the logic alone: the null/empty guard, the scroll to the top, and the create-or-reuse branch stay as they are.

Other code changes with this. ResponseHandler's calls to updateOrderState become setItemState, both for the activity and for the mine fragment. VoucherAdapter.dataList becomes vouchers. The layout behind OrderDetailBinding probably needs its view id changed too. I still need to search for any other implementers of the old interface. A check should confirm that the project builds, that load-more appends rows, and that reopening the section with a second order scrolls to the top and shows that order's items.